Across the core link code, error codes are written as bare negative numbers such as -1009, -1004 and -1003, scattered through interceptors, the call implementation and the connection classes. Nothing names what each number means, so readers have to guess, the same meaning can drift to different numbers, and comparisons like the cancel-conversion check are hard to audit. The goal is named error codes everywhere, with the numeric values callers already depend on left unchanged.

Right now ConnectInterceptor throws InterceptorException with -1009 when the chain's client is not a CoreLinkClient. It throws CallTimeoutException with -1004 when the remaining timeout is zero or less before waiting, and ConnectFailException with -1003 when the connect attempt fails. The same -1009 shows up in CallServerInterceptor, ShortConnRequestInterceptor and RealRequestInterceptorChain. RealLinkCall compares incoming codes against -1025 and -1008 to decide whether to turn an exception into a cancel. The numbers are repeated by hand, and nothing but habit ties a thrown -1025 to the -1025 that RealLinkCall checks.

I'll put the codes in one ErrorCode class in the exception package and refer to them by name. In this file they are INTERCEPTOR_ERROR, CONNECT_TIMEOUT and CONNECT_ERROR. A Java enum would be tidier, but the exception constructors and getErrorCode work with plain ints, and callers probably switch on or log those ints. So I'll use int constants that keep each exact value: no constructor signatures change and no caller breaks. Every constant has to match its literal exactly. -1006 is used for both the start-send and send timeouts, so both become WRITE_TIMEOUT. -1002 covers the null dispatcher and send execution failures, so both become WRITE_ERROR.

The other files must use the same constants, including CoreTcpConnection's connect-failure path. Any leftover literals elsewhere in the project still need a look. A test should check each constant's value against the old literal. It should also confirm that ConnectInterceptor still reports codes -1009, -1004 and -1003 in the same situations.